The IPC encoding of bus messages has no test coverage. Nothing checks that a message package sent to another process decodes back into the same message type with its content intact. Nothing checks that a package with no message payload decodes to nothing rather than to some made-up object. I want a regression test that locks in both behaviours, so changes to the codec cannot silently break cross-process delivery.

`IpcCodec.encodeMsg` takes a `FishDataPkg` and produces a JSON string, and the serialized message sits under the key "sendmsg_k_0". `IpcCodec.decodeMsg` takes that inner string and rebuilds a package. The existing tests in `FishBusTest` cover receiver registration through `onHandleIntent` and the address map. No test goes through the encode/decode path itself. I'm not changing the codec, only pinning down how it behaves today. So the test has to drive it the way real traffic does. I build the package with `new Transaction(msg).toPkg()` rather than constructing `FishDataPkg` by hand. I then pull "sendmsg_k_0" out with fastjson's `JSON.parseObject`, as the receiving side probably does.

The positive case uses `TestMsg1`. The test casts `back.data` to `TestMsg1` and checks that its content is "this is TestMsg1", which is probably the value it gets by default. That confirms the concrete type survives, not just the fields. The negative case is a `FishDataPkg` built with `WHAT_MSG` but null data, plus a current `Date` and both flags false. For that package `decodeMsg` should return null, so the codec doesn't invent an object when there is no payload type to restore. The new imports needed are `assertNull`, `JSON` and `java.util.Date`. No production code changes.